The collage, filter, shape and text surface views each hard-code the same preference key strings and default values, such as the collage camera border width key with 0.02f. These copies can drift apart: a typo in one key or a changed default in one place silently breaks the link between views. The keys, their defaults and the font folder name should each be defined once and shared by all these views.

Right now CollageCameraSGLSV reads the border width in two places, setCollage and updateBorderWidth, by passing the literal "PREF_COLLAGE_CAMERA_BG_BORDER_WIDTH" and 0.02f to CfManager.getPrefValue. The same literal pair appears in FiltersEditorGLSV, which also writes the key in setBorderWidth, and in CollageCameraGLSV. Other keys follow the same pattern: the collage editor border width and radius, the shape transparency with 0.8f, and the default font index with 0. Because one view writes a key that other views read, a misspelled copy would quietly fall back to its default and lose the user's setting. Keeping the keys in each class as private constants would still leave one copy per class, and CfManager is the wrong home because it stores values and should not own every key. So I am putting the keys and defaults in AppConstants under the support package, and every caller reads from there.

Stored values must not change. Each constant has to hold exactly the string it replaces, and each default has to equal the old literal. The border radius default keeps its own name even though its value matches the width default. That way the two can later be changed separately. The remaining views and TextManager's "fonts" asset folder move over in the same pass. A test should check that each constant equals its old string and value. It should also check that a border width written by FiltersEditorGLSV is the value CollageCameraSGLSV reads back.